The horizontal scroll layout modifier for text fields is hard to read because its parameter and local names say nothing about what they hold. The constructor takes the scroller position as `pathBuilder` and the cursor offset as `i`. The intrinsic-size overrides call their cross-axis size `i`. `toString` builds its output in a variable named `v`. The helper that places scrolled content has similar misleading names. I want names that match what each value actually is, so reviewers and future maintainers can follow the code. Behaviour, signatures and output must stay exactly the same.

The class stores four fields: `scrollerPosition`, `cursorOffset`, `transformedText` and `textLayoutResultProvider`. The field names are already correct, but the constructor assigns the first two from parameters called `pathBuilder` and `i`. A reader of the constructor has to look at the assignment targets to learn what the arguments mean. "pathBuilder" is actively misleading, since the value is a `TextFieldScrollerPosition` and has nothing to do with building paths. I will name the parameters after the fields they fill.

The four intrinsic overrides each forward an `int i` to `LayoutModifier.DefaultImpls`. That integer has a specific meaning in each case. For `minIntrinsicWidth` and `maxIntrinsicWidth` it is the available height. For `minIntrinsicHeight` and `maxIntrinsicHeight` it is the available width. Naming it `height` and `width` to match makes the cross-axis relationship obvious at the call site. The names follow the convention I expect the interface to use, but that is worth a quick check. In `toString`, the builder `v` becomes `text`. The appended strings and their order stay exactly as they are, so the output does not change.

The same naming problem exists in the placement lambda, `ScrollLayoutPlacer`, so I will fix it at the same time. Its constructor parameter `horizontalScrollLayoutModifier` is shared by the horizontal and vertical branches, so it should simply be `modifier`. The field `offset` is passed into `scrollerPosition.update` as the container size, alongside the placeable's full measured width. The existing comment even describes it as the visible width chosen in measure. Calling it `offset` invites confusion with the scroll offset that is read back and negated for `placeRelative`. I will rename it `containerSize` and update the comment to match. The local `pathBuilder` becomes `scrollerPosition`. That file also imports `Placeable` twice, and I will drop the duplicate. Renaming a public field breaks any external reader, so I need to confirm what else references `offset` or constructs `ScrollLayoutPlacer`. Other call sites probably need the same renames, and the vertical counterpart likely has similar names worth aligning.

I considered leaving the parameters alone and only adding comments. I rejected that because the names appear at every use, and comments would drift away from them. Renaming fields, as opposed to only parameters, is justified only where the field name is actually wrong. In the modifier the field names are already correct, so only parameters and locals change there.

This is a rename with no behavioural change, so no new test logic is needed. Existing tests around text field scrolling should still pass. One useful check asserts the exact `toString` output for a sample modifier, to confirm the string is unchanged. Another places a field wider than its container and checks that content moves by the negated, rounded scroll offset. That second test guards against accidentally swapping `containerSize` and the measured width when the `update` arguments are renamed.